The on-my-way confirmation map state no longer builds. It calls members on the map activity, its navigation map and the confirmation card that the current classes do not provide: a public card field, compass, camera, marker and route helpers, cached view lookups and a generated runnable class. It also reads a route overview button field under an old name. The state should work against the activity's current API and keep its behaviour. On hide, the card is hidden and padding and compass are reset. On show, the card is prepared and made visible, and the map and floating buttons make room for it.

This state is wired to an older surface of the map activity. In willHide it reads mapActivity.onMyWayCardView and calls mapActivity.hideCompass(). In show it looks up the confirm button and ETA text through _$_findCachedViewById. It posts an instance of a nested class whose name, OnMyWayConfirmationCardView$initView$1, is unclear. It then calls setCameraLocked, showDefaultMarkers, hideRouteLines and updateCameraBounds, and finally reads this.btnRouteOverview. The other states being brought in line, such as the offer and virtual-rank peek states, have the same problem. They call compass, booking and layout members under names that no longer match. So the fix is to move each call to the current name, not to change what the state does.

Most of the mapping is direct. The card comes from getOnMyWayConfirmationCard(), and the compass is hidden through navigationMap.hideCompass(). The offer state hides its compass the same way. View lookups go through plain findViewById. Camera locking becomes setMapTrackingEnabled(true). Default markers give way to navigationMap.clearMarkers(), route lines to clearRoute(), and camera bounds to focusOnDriverAndAnnotations(). The button field is now routeOverviewButton. I still need to confirm that each of these exists with the meaning I'm assuming. That matters most for clearMarkers in place of showDefaultMarkers, since the names alone don't prove the map ends up with the same markers.

The posted runnable is the one place where I can't just rename. I don't want to depend on a class with an unclear name. The comment already says the work is posted so that it runs after the current pass. I'll write that work out as a lambda on the card's post. Once the card is laid out, it computes a margin: the card's height minus the R.dimen.token_textview_margin_top offset. It applies that margin as the map's bottom padding through setMapPadding and as the floating buttons' bottom margin through setFloatingButtonsBottomMargin. That puts the intent, making room for the card, in this state where it can be read. The lambda captures the activity in a local and reads the height inside the runnable, after layout, not when it is posted. I need to check that setFloatingButtonsBottomMargin exists on the activity.

The null handling stays as it is. The card is checked for null both inside the destination branch and before it is made visible. The confirm button and ETA view are dereferenced without a check, so the card layout has to contain both ids. The route overview button is still dereferenced without a check, and the comment about setting it before the state applies still holds. The destination setup still runs only when the current action's state name is ON_MY_WAY_DESTINATION_CONFIRMATION. The presenter is still read as a field on the card, so that field has to stay reachable.

willHide keeps its order: clear the session, hide the card if there is one, hide the compass, zero the navigation map padding, then call resetMapPadding. The posted lambda sets the map padding later, so I should check whether a quick hide can come before it runs and leave padding behind. I won't assume the answer.

A test should pin down several things. It should check that willHide hides the card and resets padding. In the confirmation action, show should disable the confirm button and clear the ETA text. It should pass the location and the going_home_last_step_navigation string to the presenter. When the posted task runs, it should set the bottom map padding and the floating button margin to the card height minus the dimension offset. Finally, show should make the card and the route overview button visible, with tracking enabled and the route cleared.